The row view holder for the file list hands its click and selection callbacks a position from an unclear `k()` call, and it clears thumbnails with unreadable Glide calls (`u`, `o`). Use the library's real named APIs so that behaviour is clear and the adapter builds against the current RecyclerView and Glide.

The holder's four handlers, for checkbox click, item click, checkbox long click and item long click, all pass `k()` as the item position to `ItemActionListener`. The long-click handlers return true to consume the event. The thumbnail cleanup calls `Glide.u(context).o(thumbnail)` inside a try that only logs failures. These names are unclear. Given the listener's contract, the value has to be the holder's adapter position, so `getBindingAdapterPosition()` is the right call. That is better than the deprecated `getAdapterPosition()` if the adapter is ever wrapped in a ConcatAdapter. The Glide call should be `Glide.with(context).clear(thumbnail)`. An edge case remains: `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending, and the listener probably needs to guard against that. I'll check how `FileManagerFragment` handles it.

Other places need to change with this. `ItemActionListener`'s doc comment should name the new call. `MediaItemViewHolder` needs its Glide calls swapped to `asBitmap()` and `asGif()`, and its override renamed to `bindFileSize`, which must match the abstract method in this class. A test should check that click and long click report the bound row's position.